The exchange/refund form does not show which product the request is for. It should open with a "선택 상품" section that displays the order line's product, its option and its count. Existing form tests need to keep passing with this section above the reason list.

The photo-return test waits until "Damaged item" appears in `ComposeNodes.texts(screen())`. After tapping 다음 with no reason chosen, it checks that the "교환/환불 사유" heading is present and "수거지 정보" is absent. That worked while the reason list sat at the top of the form. With a "선택 상품" section now above it, the reason options probably start below the fold. If `texts` only sees composed nodes, as a lazily laid-out form would suggest, a plain `idleUntil` could time out. So I reach the first reason with `scrollTo(screen, "Damaged item")`, which is how `ExchangeJobTest` reaches "Exchange for another size" after its new product check.

The assertion after the muted 다음 tap has the same weakness. The test has already scrolled down to 다음, so the heading is probably no longer composed. "Damaged item" is a better sign that we are still on the reason step. Together with "수거지 정보" being absent, it still pins down that an empty reason does not move the form forward. The rest of the flow stays the same: click the reason, scroll to "0/3", attach photos. I should look for any other tests of this form that might need the same scroll.